The dish screen's analytics handler no longer builds against the current model and analytics code. It decides whether an item is an "offer" through an unclear helper reached via an image-loading library package. It also reads dish, price and rack fields under names the models no longer use. Recommendation lists can now hold items that are not dishes. I want the handler to compile again and keep sending the same events: product views, detail events and add_to_cart. The offer flag should follow one readable rule. Until this is fixed, the dish screen's analytics cannot ship.

Right now the handler implements `SuspendStep<PageEvent, DishesScreenState>` and overrides `handleEvent`. For the "offer" value it calls `e_2.Q0(...)` on a dish's button, which is imported from a `com.bumptech.glide` package. That name says nothing about the rule it applies, and it ties business logic to an image library. The handler also reads `dish.name`, `dish.metaId`, `price`/`priceLabel` and `backgroundState.rack`. Those names no longer match the models. They are now `dish.title`, `dish.id`, `order`/`caption` and `backgroundState.currentRack`, so I rename each read.

For the offer flag I want a named rule on `Button` itself. The rule is that the button is an offer when `fullPrice` is null or `price` differs from `fullPrice`. I am adding that as the `Button.isOffer()` extension, and both the detail options and `sendAddToCartEvents` use it. I keep the existing branch in `sendAddToCartEvents` that compares `price` against `oldPrice`. Only its fallback arm changes to `isOffer()`. I don't inline the comparison at each call site, because the detail event and add_to_cart must agree, and one function keeps them in sync. In the same spirit, `EventStore` gets tracker-first overloads of `flushEvent`, `getEvent` and `addEventParams`. `PushPermissionManager` gets a `sendEvent(key, TordeLixSuccess)` overload, and `FeatureHolder` exposes `feature`. These let this handler call them in the shape it already uses. I also import `analytics2.logEvent`.

`state.recommendations` values can now contain more than dishes. When building the recommendation dish list, I flatten them and keep only `DishScreenItem` entries. Logging a non-dish item as a product would be wrong, and the rest of that path expects `DishScreenItem`.

I drop the `SuspendStep` conformance and make `handleEvent` a plain suspend function. I also open up `sendAddToCartEvents` so it can be called directly. Whatever wires this handler into the screen and treats it as a step still needs a look, and it must call `handleEvent` directly. Other edge cases follow from the renamed fields. `Mobile.ViewProduct` still falls back from `order` to `caption` to an empty string. `source_product` is still added only when `isAddRequested` is true, now taking `dish.id`. The category lookup still falls back to the current rack's title when no store item matches `currentRack?.id`.

Tests should pin down several things:
- `isOffer()` for a null full price, an equal full price and a different full price.
- `product_name` carrying the dish title and `offer` following that rule in both the detail and add_to_cart options.
- `source_product` appearing only for add requests.
- A recommendation list that mixes dish and non-dish items yielding only the dishes.
- The ViewProduct price fallback chain.
- The category match using `currentRack`.